The popup list window and several search screens call an unclearly named helper, `a_2.b`, to resolve colour resources. Colour lookups should go through the standard AndroidX API instead, so readers can tell what the calls do and the code builds against the normal library.

Right now `CommonPopupWindow` imports `b.j.f.a_2` and calls `a_2.b(context, ...)` twice. One call gives the inflated list view its `R.color.color_ff` background. The other builds the transparent `ColorDrawable` used as the window background. From how it is used, `a_2.b` probably returns a colour int for a resource id, which is what `ContextCompat.getColor(context, id)` does. Swapping it in should keep behaviour the same: the content view keeps its own colour and the window background stays transparent.

I could wrap the call in a local helper, but that would just add another layer of indirection. Calling `ContextCompat` directly matches how the search activities resolve colours once they move to AndroidX names. Other files still refer to `a_2.b` or `b.b.k.b_2`, so they need updating too, and I need to check that nothing else still imports `b.j.f.a_2`. A check should confirm that the popup still shows a `color_ff` background inside a transparent window.